The code carries names that mislead readers, and this receive loop is one example. The variable that holds each object read from the server connection is called `dummyobject`. That suggests a throwaway placeholder, yet it is the real incoming message. The loop checks its type and routes it as graphics, an update start or stop, a save notice, or a user add or drop notice. Anyone reading or changing the message handling has to work out the variable's role first. I want the name to say what the value is. Behaviour must stay exactly the same.

The loop opens an `ObjectInputStream` on the socket and sets the object input filter through `appletWrapper::checkClass` before each read. It stores the result of `readObject()` in `dummyobject`. If the result is non-null, an instanceof chain routes it. A `D` becomes a layer, but only when sharing is on or a burst between `updateStarter` and `updateStopper` is running. A type 6 `D` has its point array closed first. `uploadNotify` sets `IMGCNT`. `addNotify` and `dropNotify` update the user count, the users pref and the label, and the first `addNotify` also sets `BASECLIENTID`. The value is the central message of the whole loop, so "dummy" is simply wrong.

I am going with `received`. It describes the value by how it arrives, which fits because it can be any of several unrelated message classes. A name tied to one type, such as a layer or a drawing, would mislead in the other branches. `message` was also possible. `received` reads naturally next to the existing `receiving` flag and the "Receiving graphics..." text without meaning the same thing. Still, the two names are one suffix apart, so I need to check that no field or local already called `received` is in scope. A collision there would silently change which variable a line refers to.

This is a pure rename. Every cast, such as `(D)`, `(addNotify)`, `(dropNotify)` and `(uploadNotify)`, keeps its target class. Only the variable name inside each cast changes. The trailing comment that marks the end of the null-check block should follow the new name so it still matches its opening. I will leave the inner `received!=null` test before the type 6 close as it is. It is redundant inside the outer null check, but removing it is a separate clean-up and does not belong in a rename. I will also leave the branch structure and the 50 ms sleep untouched.

The same effort runs through other classes, and those are done together. The layer loops use `lyr` instead of `tNext` and `iffla`. The infoArea constructor parameter becomes `parent`. The hit test's width parameter is `lineWidth`, not `oldLW`. moveTool's `x2`/`y2` become `w`/`h`, so the comment no longer has to explain they are width and height. textTool swaps `MAXX`/`MINX`-style names that described the opposite of what they held. None of these changes public signatures in a way callers notice, because parameter names do not affect call sites. Still, I should search for any lingering references in comments.

No new test logic is needed, because behaviour should not move. The project should compile cleanly, and a session should behave as before. Sent graphics should be rejected with "Rejecting sent graphics" when sharing is off and no burst is active, and accepted during a burst. Type 6 shapes should arrive closed. The user label should read "1 user" versus "N users" on add and drop. The first `addNotify` should set the base client id to its id times 1000, and later ones should not.